The course-editing tests no longer build. The database's course and category getters now return the renamed model types, but the tests still declare their locals with the old types. The tests should compile again against the current model and keep checking the same saved names, schedules and category weights.

In the add, edit and weight-warning tests, the test reads back what was saved. It calls getCategories, and in the add and edit tests getCourse, on the database and stores the results in variables typed as Course and ArrayList<Category>. GradeDatabase now returns Assignment from getCourse, and Activity_EditCourse treats the categories as Grade2. So these declarations no longer match. There is a trap here: Category still exists as a name, but it now stands where CourseListItem used to be, as the element type of getCourseArrayInCurrentSemester. A leftover ArrayList<Category> would therefore point at the wrong class rather than just fail to resolve. I give the course locals the type Assignment and the category lists the type ArrayList<Grade2>. I leave CourseScheduleEvent alone because getCourseSchedules does not change.

The assertions stay the same. They call course.getName() and categories.get(0).getScore(), and Grade2 still has getScore, as its use in Activity_EditCourse shows. The checks should keep pinning "Biology", "Chemistry II", and the 100.0 weight with a 0.001 tolerance after the warning dialog is confirmed. The file's imports probably need a look, so that they bring in Assignment and Grade2.